When a scenario sets a value on a specific entry row, the host runner does not move that row to be the entry's current row, as a real user editing a cell would. Plugins that read the current row therefore see the wrong one. Also, for non-entry imports, the import log's error infos are never printed, so scenarios cannot assert on them.

Today the "set" step with a "row" key only calls setValue on the model with that row index. The entry's current row stays wherever it was. Plugin code that reacts to a property change often reads the entry's current row index, so it acts on the wrong row. A UI edit focuses the row first, so I'll mirror that. I'll look up which entry owns the field with entryOf, and if one is found, call setEntryCurrentRowIndex before setValue. If entryOf returns null (the field is not in an entry), I skip the focus step and keep the setValue call as it is.

On the import side, row errors and the trace are already printed. The getErrorInfos map is not, so I'll print each key and value with the step prefix, but only when the import is not an entry import. Tests like the pre-onboarding edit scenarios should pin down that per-row edits such as aposition and joblevel land on, and drive logic for, the intended row.